The battery scan page still calls the old names for event logging and for adding animated views. Other screens in the app now use one shared animated-add helper and a single tracking call. This page should match them, so it builds against the consolidated helpers and its analytics events keep arriving unchanged.

PowerScanPage logs "battery_saver_button" when its button is clicked and "battery_saver_scaned" when event 6 delivers the ScanResult. Both go through app.logEvent. Event 3 puts a footer view into footerLayout through ViewAnimHelper.addChildView. Other views were each calling a different animated-add method on ViewAnimHelper, such as addAnimated or animateIn. Those are being merged into one addWithAnimation, and logEvent is giving way to trackEvent. This page is another caller that has to move over, or it will not compile against the new helpers.

The new addWithAnimation first detaches the child from any parent it already has. Then it adds the child, makes the container visible and fades the child in. That probably also protects the footer if it ever gets re-added. I keep the category, action and label strings exactly as they are, including the "scaned" spelling, so the analytics reports stay continuous. The remaining callers of logEvent and of the old ViewAnimHelper names across the project still need a check.